The upgrade check compares the server's latest versionCode against a hardcoded 3, and the error fallback also reports 3. Once the app ships a newer build, this either prompts a pointless upgrade or gets it wrong. The check should compare against the running build's actual version.

Right now AppUpgradeStrategy fetches version info and reports an update whenever the server's versionCode is greater than the literal 3. When anything throws, the catch block returns a VersionInfo with no update and versionCode 3. The 3 was probably the app's version at some point. It is now a stale constant: once the installed build's code moves past 3, any server version above 3 triggers an update prompt even when the user already has it. I want the comparison and the fallback to use BuildConfig.VERSION_CODE, which the build system generates, so they always match the installed app without manual bumps.

Equality still means no update, since the check stays strictly greater-than. The fallback still hardcodes versionName "1.0.2" and package "com.luotianai". I am leaving those for now, but they probably deserve a look. A test should check three cases: a server code equal to the build's gives no update, one greater gives an update, and an exception returns the build's code with no update.